The home-screen input-rule tests still depend on a helper class kept in the home module. Other test classes are moving to one shared set of screen helpers, and this class is being left behind. It also repeats, step by step, the way to open a movie's grading form. The same steps are already written out elsewhere in the detail tests. The tests should read as plain user actions through the shared helpers, with each flow written once. That way, when opening a screen or a dialog changes, only one place has to be fixed.

Today `InputRulesTest` goes through `HomeKit` for everything: `launchDrawn`, `fragment`, `row`, `rowWith`, `settle`, `showingDialog` and `toasted`. It reaches `HomeKit` without an import only because it seems to sit in the same package as `HomeKit`. The neighbouring tests (`HotListsTest`, `DetailRulesTest`) are dropping `HomeKit` for static imports from the new app-wide `Screens` class. If this file stays as it is, it is probably one of the last things keeping `HomeKit` alive. So I switch it to `import static com.telrirex.movie.Screens.*` and call `launchDrawn`, `row`, `rowWith` and `toasted` bare.

The grading test is the longest part. It builds an intent for `MovieDetailActivity` with `baseID` 5, waits for `getMovieDetail()` to be non-null, and taps `tv_recommender_watched`. Then it fishes out `MovieDetailScoreFragment`, waits for it to become visible, and waits for the `et_comment` row to show up in `score_recycler_view`. `MovieDetailTest.open(backend, id)` already covers the launch-and-wait half, since `DetailRulesTest` calls it that way. The tap-and-wait-for-the-form half belongs with the rating tests, so I lean on `RateMovieTest.openGrading`. I have to check it exists with that signature, or add it there. One thing matters here: I now call `rowWith(panel, R.id.et_comment)` right away, with no wait of my own. So `openGrading` must not return until the comment row is bound. Otherwise `judge` is null and the test fails with an NPE, not a clear message. I need to confirm that, or make it so.

For the tag test, the old pattern was: click `img_add_tag`, `settle()`, take whatever dialog is showing, set the text, press confirm. That is the same four lines `HotListsTest` is collapsing into `typeInDialog(R.id.input_text, text, R.id.confirm)`, and I use that for the duplicate "Rainy day" case. The second case can't use it. It has to hold on to the `EditText` and assert that the field kept only 10 of the twelve Chinese characters before confirming. So there I use `awaitDialog(R.id.input_text)`, which waits for a dialog holding that view rather than grabbing whatever is on top after a settle. That also makes the wait explicit and not timing-based, which I prefer to keeping a separate `settle` call.

The assertions stay as they are. The duplicate tag must still toast `error_duplicate_tag`. The ten-character field length must hold. Adding the trimmed tag must toast `succeed_add_tag` and grow the tag list by exactly one. The search test's 20-character cut of the query history is untouched apart from `launchDrawn`. Nothing about the rules under test changes; only how the screens get reached.

Imports need tidying to match. `MovieDetailActivity` is no longer referenced here, and `ShadowToast` was never needed directly once toasts go through the helper, so both go. `MovieDetailTest` and `RateMovieTest` come in from the detail package. `Intent` is still needed for `new Intent()` in the hot-list and search launches. I'll let the compiler tell me whether `RuntimeEnvironment` is still used further down before deciding on it.

After this I should check for other callers of `HomeKit` across the test tree. Once none remain it can probably be deleted, not left half-used. The run to pin down is all three tests passing unchanged in what they assert. The first case in particular has to hit the 1200-character comment through the shared grading path, because that proves `openGrading` waits long enough.